The two-button dialog callback type is named ConfirmCallback, yet many handlers act on either button: cancel-account runs its logic in onFirst, and the forbid dialog notifies a listener from onFirst. The pc-top hook is named PcTopScrollable, though it only fires an event. Both names should match what they actually do.

Today PersonCenterViewModel walks its pageFragments and calls pcTopEvent() on any fragment that is an instance of PcTopScrollable. The name suggests a scrolling capability, but the contract is simply "receive the pc-top event", so PcTopEventListener describes it better. Likewise, the unfollow dialog here builds an anonymous ConfirmCallback with onFirst doing nothing. Other users of the type treat the first button as meaningful, for example SetCancellationActivity collecting selected reasons in onFirst. So it is a generic two-button dialog callback, and DialogCallback is the honest name. I am renaming rather than splitting the type into a confirm variant and a neutral variant, because every caller uses the same onFirst/onSecond shape.

This is a pure rename, so behaviour must not change. Every import, implements clause, extends clause and anonymous instantiation has to move together, including PcFeedFragment, MyBlinkFragment, the unfollow and download callbacks, and adapters like FlowerAdapter. Whatever package holds the two types needs the same rename. The main check is that the project compiles with no leftover references. A test worth keeping would confirm that pcTopEvent still reaches every listener fragment in pageFragments.